When a user changes an order's payment option from the payment options dialog, the request to change it keeps running even after the dialog is closed or destroyed. Its callbacks can then fire against a dialog and activity that are gone, which can cause crashes or stray UI work. The pending request should be cancelled when the dialog goes away.

In PromPaymentOptionsDialogDelegate, when a payment method is chosen and a signed order id is available, the code calls paymentInteractor.changeOrderPaymentOption with the method, the company id, the signed order id and success and error callbacks. The error callback calls showErrorAndDismiss with paymentDialog and activity. The return value is dropped, so nothing can cancel the request. If the user dismisses the dialog, or it is destroyed some other way, the callbacks still run later against a dead dialog. The subscription has unsubscribe(), so it can be cancelled. The else branch goes straight to proceedWithPayment and does not need this.

I keep the returned subscription and attach a DefaultLifecycleObserver to paymentDialog.lifecycle that unsubscribes in onDestroy. This ties cancellation to the dialog without adding fields to the delegate, and the dialog being a LifecycleOwner makes it the natural scope. If the request has already completed, unsubscribing should be a no-op, though I should check that. A test should destroy the dialog before the interactor responds and check that neither callback runs.